FieldAccessor still gets its field type descriptor and boxes its primitive read results through the old MethodInvoker helpers. The rest of the codebase is moving to renamed shared utilities. The accessor should use the current helpers so it keeps compiling, and field reads should behave exactly as before.

FieldAccessor builds a type descriptor for the field's type in its constructor. It takes the first character of that descriptor as typeCode. When it reads a primitive field, it gets a long from readPrimitive and boxes it according to typeCode. Both steps go through MethodInvoker, using descriptorOf and boxReturn. Many helpers across the project are being renamed or moved, such as StringUtils members, SystemProperties, OperatingSystem and Ref. The descriptor and boxing helpers are part of that, so I am pointing the accessor at JniMethodBase.getSignature and JniMethodBase.boxPrimitiveValue.

I call the shared helpers rather than copying descriptor or boxing logic into the accessor, so method and field handling keep one definition. The key assumption is that getSignature returns the same JVM descriptor form, for example "I" or "Ljava/lang/String;". If it does not, charAt(0) gives the wrong typeCode and the primitive-versus-reference branch breaks. I still need to confirm this, and that boxPrimitiveValue takes the same (long, char) arguments. A test should read each primitive type and a reference field, both static and instance, and check the boxed values and their types.